The unit tests for the shop app share one replacement shop server, but the shared test support only starts that server and hands back its address. Each new test of an app job, starting with the splash going to the guide on first launch and to the main screen afterwards, would have to repeat the same chores: sign in a test account and store what the app stores after login, make the app's server calls with the saved token, and keep the app's main thread running until a screen change happens. These steps belong in one shared place so the tests stay short and consistent.

Today the shared test class keeps one static ShopServer per JVM. Its url() starts the server once and sets the scaishop.server system property, because Constants.SERVERIP is read only once, and then returns the base URL. That is all it offers. The new splash test needs to wait for LogoActivity to finish, and later job tests will need a signed-in user. Without shared help, each test would write its own HTTP plumbing and its own looper loop.

Under Robolectric the main looper is paused, so a plain Thread.sleep never lets delayed posts such as the splash timer run. My waiting helper therefore idles the main looper 100 ms of virtual time per round. It also sleeps 20 ms of real time so that background work like network callbacks can land. It checks a BooleanSupplier after each idle and gives up after 500 rounds, which is about 10 s of real sleeping, returning false instead of throwing so the caller's assertion reports the failure.

For sign-in I go through the server's own endpoints instead of driving LoginActivity's UI. That is faster and does not tie every test to the login screen's layout. The steps are getSysTimestamp, then getMsgCode with the signed secret, then login with the code read back from server.lastCode(account). I need to confirm that ShopServer exposes lastCode. Afterwards I store account, u_token and id through SharedPreferencesUtils, which is probably what LoginActivity saves, though I still need to check those keys against it. The helper returns the user id.

The call helper does a GET against url() and sends the saved token in a "token" header. For responses of 400 or more it reads the error stream, so error bodies still parse as JSON. It encodes only spaces in the path and query, which is enough for the tests' own strings but not general encoding. Calling url() inside keeps the server started even when a test calls the helpers first. The splash test should check that the first launch opens GuideActivity, that the second opens MainActivity, and that the "First" flag in "appini" ends up false.